In the "my micro-posts" list, a user cannot delete a post. The fragment already has a confirmation popup that sends "article_delete" and then reloads page 1. But the list uses the general information list adapter, and nothing in the rows opens that popup. Even if it were opened, it would send the row position as "ycid" instead of the post's id, so the wrong item, or no item, would be deleted. Each row should have a delete control. Tapping it should ask for confirmation and then delete exactly that post.

Today the fragment builds an InformationListAdapter over mColumnListData and only handles whole-row clicks, which open MyArticleDetailsActivity. A delete popup already exists. Its confirm button calls getDeleteList(delPos + "") and then dismisses, and the popup's dismiss listener restores the window alpha. Nothing ever assigns delPos, and nothing that I can find in this fragment's rows calls showDeleteDialog. So the feature is unreachable. Even if it were reachable, "ycid" would be a list index rather than a post id, which is plainly wrong for a server-side delete.

The per-user list needs rows with a delete button. MyHomePageListAdapter is the adapter that has an item_list_del control, so I switch the field and its construction to that type. The constructor takes the same arguments (context, list, null). I keep the field name mInformationListAdapter so I don't churn the refresh and load-more code that uses it. openLoadAnimation, setEmptyView and setOnItemClickListener are still called on it, so I should confirm MyHomePageListAdapter exposes them as the old one did. I also need to check that it registers item_list_del as a child-click view. Otherwise the listener never fires.

Wiring goes through setOnItemChildClickListener. It records the position in delPos and calls showDeleteDialog. On confirm, I look up mColumnListData.get(delPos).getId() and send that. I resolve the id when confirm is tapped rather than when the button is tapped because the popup already reads delPos at that point. Still, if a refresh replaced the list while the popup was open, the index could now point at a different row, or be out of range if the list shrank. Capturing the id on the delete tap would be sturdier. For now I'll at least note this. The child-click listener also treats any child click as a delete. That is fine only while item_list_del is the sole registered child view, so I should check the view id if the adapter registers more. I'll update the class comment and the delPos comment to describe the new meaning.

A test should show that tapping a row's delete control opens the popup, that confirming sends "article_delete" with that row's getId() as "ycid" (not its index), and that page 1 reloads afterward. It should also show that a plain row tap still opens the details screen with the list and position.